In the teacher intro chat room screen, tapping the video player's full-screen control does nothing useful, so viewers cannot watch the live stream in full screen from there, as they can elsewhere. Also, the emoji-panel events for this screen and for the live chat room fragment are crossed: each screen listens on the other's channel, so one screen's request opens or touches the other's input. Full screen should work here, and each screen should react only to its own emoji events.

TeacherIntroChatRoomWordActivity subscribes on LiveDataBus to "ChatRoomLive2022Fragment_eMoji_show". ChatRoomLive2022Fragment subscribes to "TeacherIntroChatRoomWordActivity_eMoji_show". Each name points at the other screen, so a show-emoji event meant for one reaches the other. The fix is to have each observer use its own key: the activity listens on its own name and the fragment on its own. Whoever posts these events probably has to be checked so each posts to the screen it means to reach.

For full screen, the activity registers a PiP listener on videoPlayerController, but I don't see a full-screen handler here. I want to reuse Live2022FullVideoActivity rather than toggle the in-place player into full screen. The controller takes an OnVideoLive2022Listener through setOnVideoRefreshListener (the name is unclear, but that is the hook), and onLive2022Click is the callback. In it I pause videoPlayer if it is playing or buffering, so two decoders don't run together. Then I start the full-screen page with a Bundle holding "stream" set to streamUrl and "from" set to "TeacherIntroChatRoomWordActivity". I still need to check that Live2022FullVideoActivity reads those keys and handles that origin value. I also need to check that when we return, playListener rebuilds playback as I expect.

Edge cases: videoPlayer may be null, so I guard for that, and streamUrl may be empty if the tap comes before the stream is known. Tests should confirm the following. The emoji event for one screen no longer opens the other screen's panel. The full-screen tap pauses the inline player and passes the correct stream. Playback comes back after returning.